The clinic doctor search screen still relies on screen-specific pieces that the shared core UI layer now replaces. It has its own loading/success/empty state type, its own error path that takes a raw throwable, a setter on the results adapter, and inset helpers whose names and parameters no longer match the core insets API. The screen should use the shared search content states, show errors as a one-off snackbar message, fill the results list through the adapter's item list, and use the current insets calls. The aim is that it builds against the core library and behaves like the other screens.

Right now the content-state observer switches on SearchClinicDoctorContentState with LOADING, SUCCESS and EMPTY_RESULT. Each branch sets the empty group, the results list and the progress bar together, so exactly one is visible. A null state leaves everything alone. The doctors observer hands the paging value to sectionsAdapter.doctorSearchModel. The error observer takes a nullable Throwable and passes it to handleError. Insets go through applyMarginInsets and applyPaddingInsets, plus applyInsets on the root with a parameter named type.

The core UI layer has moved on. The insets applier now names its calls applyPadding and applyMargins, and applyInsets takes a types parameter. The bottom sheet and the insets kind handler are being moved to those names at the same time, so the old helpers this screen imports are on their way out. Errors elsewhere are now delivered as one-off UiEvent values, as the patient events closure shows by writing to an errorEvent. This screen still expects a bare throwable. The screen-specific state enum duplicates what the shared SearchContentState already expresses.

I map LOADING to LOADING, SUCCESS to CONTENT and EMPTY_RESULT to EMPTY and keep the three visibility assignments as they are. The shared type has more values than this screen needs, probably an initial and an error state, so I use an else branch that leaves the views unchanged. It also covers null. That matches what the null branch did before. The error state does not hide the list, and the snackbar carries the message.

For errors I resolve the event to text with UniversalErrorHandler.getEventErrorMessage and show it with showSnackbar when the result is not null. I rely on the event wrapper so that an error already handled does not reappear after a configuration change. I need to check that getEventErrorMessage returns null for a consumed event rather than replaying it. I also need to check that dropping handleError here does not lose any screen-specific handling it did. For the list I clear sectionsAdapter.items, add the new values and call notifyDataSetChanged. That redraws the whole list on every emission. It is acceptable for a search result list, but it assumes items is a mutable list and the emitted value is a non-null collection. The view model's doctors type still needs a look.

The insets keep the same layout rules. The toolbar takes left, top and right as margins. The search container, results list and empty group take left and right as padding. The root adds the navigation-bar inset as padding, so no edge is padded twice. I write these through the applyInsets receiver with applyMargins and applyPadding instead of the separate extensions. I rename type to types on the root call. The view model also has to expose the shared state type and an event-wrapped error. The adapter has to expose items, and other callers of the removed helpers have to move as well.

A test should drive each of LOADING, CONTENT and EMPTY and assert that exactly one of the three views is visible. It should check that the remaining shared states and null leave visibility untouched. It should check that an error event shows its message once and that a consumed event shows nothing. It should check that a second results emission replaces the first rather than appending to it.